In the order dispatch tip dialog, the original price shown in ordertip_money1 loses its other text rendering flags when the strike-through is applied. It can come out with rougher rendering than the rest of the dialog. The price should stay struck through while keeping the text view's normal paint settings.

Right now the dialog calls setFlags on ordertip_money1's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so whatever the TextView had already set is cleared. This probably includes anti-aliasing and similar rendering flags. The comment above the call even says the whole set is replaced. The goal is simply to add the strike-through to what is already there.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I could add anti-alias explicitly alongside the strike-through, but that would still wipe any other flag the view relies on, so combining with the existing set is the better choice. The OR is idempotent, so running it again does no harm. I'll update the comment to describe the additive behaviour. A test should check that after the dialog is built, the paint's flags include the strike-through and still contain every flag that was set beforehand.